When the product list of a micro-market's door is read for an open shopping cart, the app throws away how many units of each product are already in the cart. The products screen therefore cannot show or start from the quantities the user has already added. The quantity the server reports for each product has to be kept, including when the product is passed between screens.

FridgeProductList is a Parcelable data class mapped by Gson. Its last field today is productClass. It has no property for the fridgeProdQuantity the server sends with a products list read for a shoppingCartId, so Gson drops that value. I add a nullable Int, fridgeProdQuantity, defaulting to null and annotated with @SerializedName, so responses without it keep parsing. The new products view model probably maps this list into FridgeProductResponse and needs the quantity to prefill each item.

The class writes its Parcel by hand, so the quantity also has to go through writeToParcel and createFromParcel. I copy the pattern fridgeProdDiscountPerc already uses: write a 0 or 1 presence flag, then the Int. That keeps null separate from a real 0. I write the field last and read it last, because the parcel order must match on both sides. A test should parcel and unparcel the object with a quantity set and with null, and should check that a product list parsed for a cart carries each product's units.